Two editor tests pass without covering what users actually do. The Java completion test asks for suggestions on a blank line inside an empty method, not while part of a member name is typed in an expression. The breakpoint test calls the page's breakpoint-toggle function directly instead of clicking the gutter, so a broken click handler would go unnoticed. Both tests should follow the real user path.

In the fixture, Calc.java's run() body is a blank line, and javaCompletionOffersTheClassMembers navigates to (3, 8), the end of that blank line's indent. The usual case is completing a partly typed identifier inside a statement. So I give the body a real statement, "int x = total;", and place the cursor at (3, 18). With the eight-space indent, "int x = " ends at column 16, so column 18 falls inside "total" with "to" before the cursor. The completer should still offer total, now filtered by that prefix and resolved inside an expression. The assertion stays that captions contains "total". I should check that no other test depends on Calc.java's body being empty, since I am changing the shared fixture.

gutterToggleStoresBreakpointAndReopenDrawsIt currently runs toggleBreakpoint(1, true), which skips the event wiring between Ace's gutter and that function. I replace it with a mousedown on the second ace_gutter-cell. The event bubbles and is cancelable, uses button 0, and its clientX/clientY sit two pixels inside the cell's bounding rect, so Ace's own gutter listener handles it as a mouse press. Index 1 is the second row, so the expected stored breakpoint is still List.of(2) from CoreUtils.helper.getBreakpoints("app.ts"). The close-and-reopen part that checks the redraw stays the same. The test has to show that a real gutter press reaches the breakpoint store with the right one-based line.